The book area's Robolectric tests have drifted into copy-paste. Each test class repeats its own before-each hook to clear cached reading settings, static-imports the support class, and builds the same detail-screen intents and "page/sum" progress parsing inline. Some rule checks also assert more than the rule needs, so unrelated detail changes break them. I want the rules test to read as a short list of the rules it guards: directory blocks, pagination, page modes and detail labels. Shared setup and helpers should live in one place so every class starts from clean state without having to remember to ask for it.

Right now BookRulesTest static-imports everything from BookTestSupport and has its own @Before method that calls forgetCachedValues(). BookJobsTest does the same, with a private detail(bid) helper on top. The support class is a plain package-private class of static helpers. So the reset of SPUtils keys only happens if each new test class remembers to add the hook. SPUtils keeps its preferences across tests, so forgetting the hook would leak textSize, effect, dayNight and the cached book details from one test into the next.

The cleanest fix the code already points to is making BookTestSupport an abstract base class and putting @Before on forgetCachedValues there. JUnit runs a superclass's @Before methods for every subclass, so BookRulesTest and BookJobsTest only need to extend it and drop their own hooks and the static import. The static helpers stay callable unqualified through inheritance. I prefer this to a JUnit rule because the helpers and the reset belong together, and these classes have no other base.

Several inline patterns move onto the base. Parsing the total page count, Integer.parseInt of the progress text split on "/", appears twice in the pagination test. It becomes pageSum(reader). Starting BookDetailActivity with a bid extra becomes detail(bid), which replaces the private copy in BookJobsTest. The generic add(list, bid, num) is only ever used for the shelf here, so it narrows to addToShelf(bid, num). The ColorDrawable colour reader moves to the base too, along with text(View), click(activity, id) and first(list) for the jobs tests. The only other caller of add needs a look so it does not break.

I am also trimming the rule assertions to the rule itself. For directory blocks, the block names already pin the 100-chapter split. For the first chapter, I check block three's first chapter, "201", because it shows the partial last block starts in the right place. Block two's first chapter and the 250th entry say nothing the names and the size of 50 don't already say. In the page-mode test, asserting that the translation and rotation sum equals the moved value couples the test to how each animation zeroes the other axes. The rule is only that the mode's own axis moves, so I keep the per-mode moved > 0 check. The day/night panel test leaves this class. It is a job the panels do rather than a rule the jobs rest on, and the colour helper now sits on the base, so it can probably live with the jobs tests. I still need to confirm it is covered there before dropping it, so the dayNight behaviour keeps a test.

For edge cases, the bid 103 case still has to come back as a single block. The pagination test must still show that a smaller text size gives fewer pages, and that the page keeps a substring of the third page's text and fits within the view height. The shelf-entry labels should still read 已加入, 继续阅读 and 完结 for book 102 at position 5.

Finally, I'll shorten the class javadoc to match the narrower scope and remove the imports that become unused: ColorDrawable, ContextCompat, BottomMoreDialog and Before. Because JUnit may try to instantiate BookTestSupport directly, making it abstract keeps the runner from treating it as a test class.